The view model in SearchResultsActivity is created through opaque, unclear names: androidx.work.impl.model.n_2 with a J call, and a return type of r0_2. Nobody can tell what this code does or which API it relies on. It should read as the standard AndroidX lifecycle view-model lookup, with the same factory and the same activity scope, so the code is understandable and consistent with the rest of the app.

Right now createViewModel in SearchResultsActivity returns r0_2. It builds the view model by calling androidx.work.impl.model.n_2(this, viewModelFactory).J(SearchResultsViewModel::class.java). The shape is owner plus factory, then lookup by class. That probably matches ViewModelProvider and its get method, and r0_2 probably stands for ViewModel. Nothing in the name says so, though, and a work-library package path for a lifecycle concern is misleading. I'll switch to ViewModelProvider(this, viewModelFactory).get(...) and declare the return type as ViewModel. That means importing androidx.lifecycle.ViewModel in place of r0_2 and adding the ViewModelProvider import.

The owner stays the activity and the factory stays viewModelFactory, so scoping should not change. The other activities and fragments that use the n_2/J pattern get the same treatment. Two of them, CompareMarketFragment and ConversationFragment, also have their injected factory field typed w0, which becomes ViewModelProvider.Factory. In this file, the separate viewModels delegate for SearchResultsSavedSearchViewModel stays as it is. I still need to confirm that the LocaleActivity base signature accepts ViewModel as the override return type. A check should confirm that createViewModel still hands back a SearchResultsViewModel built by the injected factory and scoped to the activity.